Opening a project through ProjectAction.do?submitaction=ViewProject&projectid= gives users nothing useful. The project details page does not render the project at all. It should show the project's title and how many milestones are open and how many are closed. It should list each milestone with its scheduled start, scheduled end and actual end dates, plus a link to that milestone's work logs. It also needs links to the project's requests, its work logs, deleting it, and going back to the project list. Without these, users cannot review or act on a project from its own page.

The page class already sets up its tag handler pools: the msp HeaderAccount pool and the isMSP pool are released in _jspDestroy. But it has no _jspService of its own, so nothing is written for a project. That explains the empty page. The fix is to give the class a service method that renders the details from the request attributes. I expect the ViewProject action to set projectDetails, a ProjectForm, and mileStones, a List of Maps. That still needs a check on the action side.

I'll use the usual JSP service skeleton. It gets the default JspFactory, obtains a PageContext with an 8192 buffer and session enabled, and sets the content type to text/html with UTF-8. Output goes through the page's JspWriter. Any Throwable other than SkipPageException clears the buffer and is passed to handlePageException. The page context is always released in finally. This keeps error handling consistent with other pages.

The existing tag pools suggest I could route the header through the account tag. This page doesn't need account selection, though, so I'll write plain markup instead. The header holds four links: SearchProjectRequests.cc with PROJECTID, ProjectWorkLogListView.cc with entity=project, ProjectAction.do with submitaction=DeleteProject&checkbox set to the id, and plain ProjectAction.do for the list. Labels come from SDResourceBundle using the sdp.project.requests, sdp.project.worklogs, sdp.common.delete and sdp.header.projects keys. The sdp.project.milestones key is used too. I still need to confirm all of these keys exist in the bundles.

The project title is user text, so I'll escape it with StringEscapeUtils.escapeHtml once and use it for both the page title and the h2. The milestone counts are printed as open, then closed, separated by " / ". For each milestone map, TITLE is escaped through String.valueOf. That means a missing title prints the word "null" rather than failing.

The three time columns are SCHEDULEDSTARTTIME, SCHEDULEDENDTIME and ACTUALENDTIME. Each is read as a Number and formatted with DateTime.longdateToString using "dd MMM yyyy". A null becomes an empty cell, which matters because an open milestone has no actual end time. Each row then links to ProjectWorkLogListView.cc with entity=milestone and the MILESTONEID. Because I iterate raw Maps, I need to import java.util.Map; List is already imported. An empty list yields an empty table. A missing mileStones or projectDetails attribute would throw, and the page would end in handlePageException rather than a partial render. That is acceptable only if the action always sets both, so that needs verifying.

A test should render the page with a stubbed request and check several things. A title containing HTML special characters comes out escaped, both in the title element and in the projectTitle heading. The open and closed counts appear in that order. A milestone with no ACTUALENDTIME produces an empty cell while its other dates are formatted. The header and milestone links carry the right project id and milestone id. An empty milestone list still closes the table and the document properly.